The complaint change-history screen (投诉变更纪录), opened from a dispute's detail, has to behave under a real finger. Touching a picture inside a change entry should open the image viewer on that same picture, so the second of two pictures shows as 2/2. Touching the entry's text should open nothing. Today's checks only fire clicks straight on a picture's container, so they never show what a finger on the screen actually reaches. This behaviour needs its own test, started from the dispute detail, with more than one picture in an entry.

Right now the dispute-detail test also does a side trip through the change history. It adds one `disputeHistory` record with a single picture, clicks `mTvModifyHistory`, waits for the list, and checks that the content text is there. Then `tapFirstPicture` calls `performClick` on the first picture's `mClCertificateRoot` and expects "1/1". The trouble is that `performClick` goes straight to the view's click listener. It skips hit-testing, so it cannot tell whether a finger at that spot lands on the image, on the entry around it, or on some overlay. With only one picture it also cannot catch the viewer opening at the wrong index, because any index gives "1/1".

So I am taking the history check out of the detail test and giving it its own test, `complaintHistoryOpensTheTouchedPictureOfItsEntry`. The detail test goes back to being about the detail screen: its own picture, the viewer, and agreeing with the password dialog. The new test seeds a change with two pictures, `pic2.png` and `pic3.png`. It starts `TalentHandlingDetailActivity` through its `Companion.start` from a `host()`, waits until `mTvOrderNo` reads the order number, and then taps `mTvModifyHistory`. This is the same path a user takes, so the history screen gets its extras exactly as it does in the app and not from a hand-built intent.

For the interaction I use the `touch` helper in `Screens`. It sends a DOWN and an UP to the root view at the centre of the target, so whatever view is on top at that point receives the event. It then idles the main looper, so any resulting start is queued before the assertions run. In the history list I wait for exactly two entries. I take the one at index 1 and check that its `mTvContent` reads "雇主补充了证据", which makes sure I am holding the entry I seeded. A touch on that text must start nothing, and I check that with `assertNull` on `getNextStartedActivity`. That rules out a handler on the whole entry that reacts to any touch, which might otherwise make a picture "work" by accident.

Next I wait until the entry's nested `mRvCertificate` has two children and the second one has a width. A nested list can lay out after its parent does, and touching a zero-size view would miss or just wait. I touch the second child's `mIvRelatedCertificate`, the image itself and not its root container, because the image is what a finger actually hits. The viewer must then show "2/2". That shows both that the touch reached the image and that the position passed to the viewer is the touched one, not always the first.

I also change the shared `tapFirstPicture` to touch `mIvRelatedCertificate` in the same way instead of clicking the root. The report-history test probably goes through this helper too, so its picture check then depends on a real touch as well. I still need to look at whether anything else in this class clicks picture roots directly. The detail test's own `tap` on `mClCertificateRoot` stays as it is, because that screen's picture is not what this task is about.

Whatever fix in the adapter or layout makes these assertions pass lives outside this test class. I need to check in that code how the entry's picture adapter hands its click and index to the viewer, and whether anything sits over or consumes touches on the image. The test should pin down three things: a touch on text does nothing, a touch on the nth picture opens that picture, and the count is read against the entry's own picture list.